The address selector and other screens still read and write cached settings through the old MMKV-named storage helper. That helper is moving to a new, more general name. Every caller should use the new name so the project builds, and cached province, city and area lists must still load as before.

Today the selector's initialisation pulls three lists from local storage with MmkvUtil.getList: provinces under "key_address_province", cities under "key_address_city" and areas under "key_address_area". It then inserts a placeholder province carrying defaultProvinceText at index 0, so every stored province sits one position later. The storage helper is being renamed in app.util2, so this file needs its import and its three getList calls pointed at ConfigStore. The other callers need the same treatment: AddressHistoryDialog, CommonConfigPresenter, OilDiscountPopup, OrderConfirmPresenter and SuggestionPresenter.

I could leave a thin MmkvUtil delegate in place, but then two names would live on for one store. Switching each call site keeps a single entry point. The method names and signatures (getList, getObject, getValue, putObject) stay the same, and so do the key strings. That means data cached before the rename should still be found, assuming the renamed class still wraps the same backing storage. That needs a look. I still need to search the project for leftover MmkvUtil references. A test should confirm the selector still fills provinceList from the cache, with the placeholder at index 0, and that cityList and areaList load the stored entries.